The forgotten-username email ignores the text that administrators set for it. Both the sign-in help path and the forgot-username/password dialog always send the built-in message with a literal "[organization]" placeholder. Administrators can edit the other notification texts, so this email should use their wording when they have set one, fill its parameters from the recipient, and otherwise fall back to the default text in the user's language.

Right now prepareEmailBody builds one paragraph per user from MessageAdministration.FORGOT_USERNAME_BODY_TEXT. It passes the username and the fixed string "[organization]" as arguments, translates the result for the user, then runs StringUtil.replaceParameters. ForgetUserNamePasswordDialog duplicates the same three steps inline. Neither path consults the configurable forgotten-username texts. Those now have a property per label (LOTS.notification.FORGOT_USERNAME_<label key>) that is edited on the program-management page with the other mail texts.

I'll get the texts from ComponentFactory.getInstance().getForgotUsernameNotificationProperty(), so a product can supply its own set. For each user I take getBody(user).getText(user). That returns the administrator's value, or the translated default when the value is unset or equals the default string. In both cases {0} is replaced with the username. Bracketed attribute parameters are still resolved by replaceParameters against the user. The dialog should call prepareEmailBody with a singleton list instead of keeping its own copy, so both paths stay identical. Users are still separated by a blank line. A test should set the internal body to something like "Hello {0} of [organization.name]", save it through the property pane, and check that the mail contains the actual username and organization name. It should also confirm the default text is used when nothing is set.